The WebSocketSession constructor's parameter names no longer say what callers actually pass. The three strings are identification, model and revision text, and the boolean turns on PPP frame detection rather than "discarding a preamble". Misleading names invite wrong arguments, so they should match their real meaning.

Today the constructor takes extraInit, startCodePrefix and startCodeSuffix and passes them in that order to FramingCodec, which hands them to its AtResponseParser superclass. Those names suggest init strings and start-code fragments, but the values are identification, model and revision strings. The boolean discardPreamble only chooses the initial state. The comment says -1 disables frame detection from the start and 0 begins checking at the first byte, so a true value turns detection on. Calling it detectPppFrames says that directly. A name about discarding reads almost like the opposite.

This is a rename only. The order of the strings, the bufferSize < 4 check and the 0/-1 mapping all stay as they are, so positional Java callers need no edits. I still rename FramingCodec's parameters to match, and I should check subclasses, call-site comments and the parser's own parameter names for the old wording. A test should confirm that true gives state 0, false gives -1, and the three strings reach the parser in order.